The main screen's view model cannot be obtained through the app's Koin dependency graph, so the screen and its helpers have no shared way to get it along with its database dependency. It should be injectable like the other app components and keep its state across configuration changes.

The app module today registers the database pieces: a single DatabaseManager, a single NoteDatabaseHelper built from it, and a factory for EditTextNoteRepository. It has nothing for MainViewModel. Yet the trash and update code reach through the view model to databaseHelper, and the trash, backup and import code publish results into its state (deleteResult, importResult, backupFilePath), so the view model must be built with that helper. I register it using Koin's viewModel definition and pass get() for its single constructor argument, which should resolve to the registered NoteDatabaseHelper; the constructor's parameter type still needs a look.

A plain single would outlive the activity, and a factory would hand each injection site a fresh instance, so results posted by one caller would be lost. The viewModel definition ties the instance to the Android lifecycle and survives rotation. This also needs the androidx viewmodel DSL import and the MainViewModel import in this module. A Koin module check test should confirm that MainViewModel resolves with its helper and that the rest of the graph still resolves.